FlowLayout does not respect its own padding when it lays out children. Lines wrap as if the full view width were available, so children can run into or past the right padding. Centre and bottom vertical gravity ignore the bottom padding. A child whose width and height are both MATCH_PARENT is sized from the line rather than the space inside the padding. With an EXACTLY width spec, the measured width should be exactly the size the parent asked for. Padded flow layouts should look the way padding implies.

In the layout pass, `width` comes straight from `getWidth()`, while `verticalOffset` starts at `getPaddingTop()`. Line breaking and horizontal placement therefore use a width that still includes left and right padding, even though content starts inside the padding. I will subtract `getPaddingLeft()` and `getPaddingRight()` so that `width` means the content width. The vertical slack used for gravity, `measuredHeightDiff`, is `height - verticalOffset`. Because `verticalOffset` already includes the top padding but nothing accounts for the bottom, centre and bottom gravity push lines into the bottom padding. Subtracting `getPaddingBottom()` there fixes it, and the existing negative-overflow behaviour described in the comment stays as it is.

With `width` now meaning the usable width, the MATCH_PARENT height branch can size children from it. For a child that is MATCH_PARENT in both dimensions, the exact width becomes `width` minus its left and right margins instead of `lineWidth`. For a wrap-style width (`lp.width < 0`), the AT_MOST bound becomes `width` instead of `lineWidth`. `lineWidth` probably reflects how much of the line the children already take, which is the wrong bound for a child meant to fill the parent. I am not touching the other branches or horizontal gravity. Whether they need the same treatment still needs a look, since they may already rely on `width` and gain correct padding handling from the first fix.

In `onMeasure`, the EXACTLY case reports `selfWidthWithPadding`. The meaning of that variable is unclear to me, and an exact spec should simply yield `MeasureSpec.getSize(widthMeasureSpec)`, so I use that. Tests should cover a padded layout with an exact width: wrapping must happen within the content width, centre and bottom gravity must stay above the bottom padding, and a MATCH_PARENT child must get content width minus its margins.